On the baby2plus live tab, the live picture does not behave once it has loaded. When the first frames reach the screen, the stream is stopped instead of kept running. The screen also seems to stay in its loading state, so the settings gear probably does nothing. Messages sent to the fragment's handler are swallowed without being acted on. The wanted outcome: once the live picture shows, it keeps playing, loading is over, and the gear opens the settings page, which closes normally when left. Settings is central to the live view, so this needs fixing.

Today `pauseMonitoring()` calls `TencentIOT.getInstance().stopStream()`. It runs in three places. One is the branch that fires when the progress reaches 100, meaning the first frames are shown. The others are right after the settings activity is started and before the playback page opens. So the moment the picture arrives, the stream is torn down. Those callers only need the loading progress to end, which is how baby2's hideLoadingState behaves. I'll make `pauseMonitoring()` stop the play timer with `stopPlayTimer()` and leave the stream alone. I'm keeping the name instead of renaming it at every call site, and I'll reword the comments that call it pausing the live view. The settings and playback paths still need a look: they may rely on the stream stopping, and the playback page opens its own stream. That is probably fine, but it should be checked.

The 100% branch sets `isMonitoring = false` but never clears `isLoading`. Anything gated on loading, probably the gear's click, stays blocked, so I'll clear `isLoading` there as well. Separately, `handlerCallback` is `Handler.Callback { true }`, which consumes every message and does nothing with it. Any step driven through the handler is silently lost. I'll have it delegate to `handleMessage(message)`. I need to confirm that `handleMessage` returns a Boolean and handles every `what` the fragment posts without side effects I don't expect.

A test should connect the camera and wake it from sleep. It should then wait for frames and report two texture updates on the live TextureView, because Robolectric won't produce them itself. After that, a click on `rl_setting` must start Baby2PlusSettingActivity. Finishing and destroying that activity must work cleanly afterwards.